The dialog factory can only build a single-button message dialog. Some screens need to ask the user a titled yes/no question, such as confirming an action around the credit card form. This should be available from the same shared place, so those screens don't assemble dialogs by hand.

Right now AlertDialogFactory exposes createDialog overloads that take a context, a message, a positive listener and positive text, and all of them delegate to create. None accepts a title or a second button. Screens that need a confirmation with a title and a cancel option would each have to build an AlertDialog.Builder themselves. I'd rather keep that in the factory.

I'm adding another createDialog overload that takes a title, a message, a negative listener and text, and a positive listener and text. It builds directly with AlertDialog.Builder and doesn't go through the existing private create helper, whose signature covers only the single-button case. It keeps @JvmStatic so Java callers can reach it the same way. Both listeners stay nullable, so a button can simply dismiss the dialog. A test should check that the built dialog carries the given title and message, and that each button shows its text and fires its own listener.